The comments in the Koin Android context-lookup extensions use unclear short names (ch6, g, af6) where the code means Scope, get and MissingAndroidContextException. Readers cannot match the comments to the code. The comments should name the real identifiers so they read correctly.

The file header says the extension functions are on ch6, call g, and rethrow as af6. The comment inside resolveApplication says an Error from g propagates. The code those comments describe actually uses Scope, get and MissingAndroidContextException. Nothing named ch6, g or af6 appears in the visible lines, so the comments point at names that do not exist. The behaviour they describe still holds: only Exception is caught, so an Error from get passes through unchanged, and the thrown message points to androidContext(). I only reword the comments to use the real identifiers and keep their claims as they are. The code is already correct, so I do not touch it.

The same kind of stale naming shows up in comments elsewhere. PermissionHelper mentions rc1.a and m.h() where it means InstantApps.isInstantApp and isAtLeastO(), and I fix those comments the same way. No test is needed, because runtime behaviour does not change. A quick look for any other comment that still uses the short names would be worthwhile.